When the select-profile screen is reopened for a different user profile, a cached profile response that was never shown can still be reused. The select request is then skipped and the screen shows the earlier profile's answer. A stale response should only be reused for the same profile.

Right now the presenter keeps `profileResponse` across inputs. `onError` and `onRequestError` don't clear it, so when an answer arrives but isn't shown, it stays cached. On the next input, a non-null `profileResponse` skips the whole branch that shows loading and sends the select request. That is fine when the same profile is being retried. It is wrong when `input.getUserProfile()` names a different profile, because we would present a response that belongs to someone else.

The smallest fix is to drop the cached response before `userProfile` is overwritten, and only when the incoming profile differs. The comparison has to happen at that point because afterwards the old value is gone. I'll use `Objects.equals` so that a null profile on either side doesn't throw. If the profile type lacks a meaningful `equals`, this falls back to reference comparison and may clear too eagerly, so that needs a look. I'll also update the comment so it mentions the same-profile condition.

Tests should cover two cases. With the same profile and a cached response, the request is still skipped. With a different profile, the cache is cleared and loading plus the request happen.